The detail screen builds its dialogs, the floater map configuration dialog in particular, with a support-library dialog type whose class and builder methods have unclear one-letter names (`d`, `d.a_2`, `a`, `b`). Nobody can tell from reading it whether a call sets the title, the message, the view, cancelability or a button. The screen should use the standard platform `AlertDialog` and its builder, so the code reads plainly and matches the other screens moving the same way. The dialogs should look and behave as they do now.

Today `DetailActivity` holds its `dialog` field as a `d`, returns `d` from `buildDialog` and `buildFloaterDialog`, and builds the floater dialog for id 103 through `d.a_2`. In demo mode it calls `b(String)`, `a(true)` and `a(int, null)`. Otherwise it calls `a(String)`, `b(view)`, `a(true)` and `a(int, positiveListener)`, then gets the dialog from `builder.b()`. The same short names mean different things depending on the argument types. `b` with a string sets the message, `b` with a view sets the content view, and `b()` with no arguments builds the dialog. That overloading is the real readability problem, and it is also the main risk while moving over.

I'm switching to `android.app.AlertDialog` and `AlertDialog.Builder` rather than giving the existing type clearer names, because the other activities and the dialog fragment are moving to the framework classes too. One dialog type across the app keeps casts like `(AlertDialog) currentDialog` consistent. Each call maps one to one: `setMessage`, `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton` with the same string resource and listener, and `create()`. Ids other than 103 still return null.

Other things to check. `buildDialog` is `protected` and may override or be called from `BaseLicensedActivity`, so its declared return type there probably needs the same change. Any other place in this class that uses `dialog` or casts to `d` needs a look. The framework dialog may be styled differently from the support one, so the theme is worth checking on a device. A test should pin down that the demo branch shows the message with an OK button and can be cancelled, and that the normal branch shows the floater title, the custom view, and a positive button that runs `positiveListener`.